The AdMob adapter is built against its own ad core package and a manager whose method names differ from those the Topon and IronSource adapters use. It does not match the shared adapter contract the other adapters now implement, and it still exposes a reward-only readiness check. I want it moved onto the same shared adapter interface and the same ad manager as the other networks. Loaded ads should go into the common cache, readiness should be answered through the common check, and a closed or failed ad should be dropped and its unit reloaded the same way for every network.

Today AdmobAdapter imports AdAdapter and AdCallback from app.ads.sdk.core and AdManager from app.ads.sdk.core.manager. It talks to that manager through logEvent for two different jobs. The private helper calls logEvent(unitId, ad) to hand over a loaded ad. The interstitial close path, the native path and both reward paths call logEvent(unitId, currentActivity) when an ad is finished. Those two calls share a name but mean opposite things to the cache, one storing an entry and one ending it. The readiness override is isRewardAdReady, and it defers to AdManager.isAdReady(activity, unitId, true). The other adapters use their own names for the same ideas: reportClose in ToponAdapter, recordAdDismissal in IronSourceAdapter, and isRewardReady for readiness.

The shared AdManager in app.ads.mediation.core.manager keeps these jobs apart. trackEvent caches an ad under its unit id. isAdReady answers from that cache and pre-fetches on a miss when asked to. onAdFinished removes the entry and pre-fetches the unit again. So I point the imports at mediation.sdk.ads.core for the interface and callback, and at the shared manager. I rename the override to isAdReady to match the unified interface. The private helper keeps its name and Chinese doc comment but now calls trackEvent. Every end-of-ad call becomes onAdFinished. I could rename the private helper too, but it is local and leaving it keeps the change narrow. The comment above rewardedAd.show that names the readiness method also needs updating.

The activity passed on finish is currentActivity. It is set only by interstitial loads and reward shows, so for native ads it may be null or belong to another ad type. The shared manager's preFetch handles null by falling back to AdLauncher's activity. It also skips units that are not in the strategy's platform map, so finishing an unknown unit only clears the cache. The reward callbacks still return early when no callback is registered, so in that case onAdFinished is not reached. That ordering is worth a look separately, but I am not changing it here.

A test should check several things. After a load, isAdReady for that unit is true. After a close or a show failure, it is false and a pre-fetch is issued for strategy units. A null currentActivity does not break the pre-fetch. Other callers of the old manager and of isRewardAdReady probably need a search as well.